In BasicConfigurator, the default console logging setup holds the log pattern and the root log level in single-use local variables before passing them on. This adds noise to a short, linear method. Tidy it so the values go straight where they are used, with logging behaviour unchanged.

The configure method builds a console appender that targets System.err and wraps it with a PatternLayout. It also sets the root logger's level. Two locals exist only to be read once. `pattern` holds `ClientProperties.Logging.LOG_PATTERN` just before `setPattern`, and `level` holds the result of `getLogLevel()` just before `Level.toLevel`. Neither is reused, logged or checked, so the indirection tells the reader nothing. I am inlining both at their single call sites.

I am keeping the call order intact. The pattern is still set after `setContext` and before `patternLayout.start()`, and the existing comment about starting the layout before the encoder wraps it still applies. `getLogLevel()` is still called exactly once, after the appender is attached to the root logger. Because of that, any side effects or null handling inside it or inside `Level.toLevel` behave as before. Nothing else needs to change. A test can confirm that the root logger keeps the expected level and that output still follows the configured pattern.